The app has no shared way to send someone to its own store listing. A screen that wants to prompt an update or a rating has to build the store intent itself. It also has to handle devices where no store app is installed, which otherwise crash when the link is opened. A single reusable action should open the listing in the store app when one is present and fall back to the web listing otherwise. Separately, the session-expiry failure handling has to keep compiling against the view model's reworked error-cause accessor.

Today the session-expired branch of handleFailure reads the initiating cause from activity.viewModel.errorDelegate.failureCause(). It clears the cause with activity.viewModel.setFailureCause(null). When no cause is stored, it builds a reason string that lists which of sessionId, accessToken and refreshToken are blank, and logs that reason to analytics. The view model side has probably been reworked: elsewhere the cleanup callback now clears the error with a plain errorText = null assignment instead of setErrorData. So this branch has to follow that. I'll read errorDelegate.errorText and assign viewModel.errorText = null. The fallback reason-building and the "session_expired" event stay as they are. I still need to check that the property's type still fits putString.

For the store link, I'm adding a top-level launchPlayStore(activity: Activity) next to handleFailure. It first tries a market://details?id= intent built from the activity's packageName. If that throws ActivityNotFoundException, it opens the https Play Store details page instead. The WebView helper uses the same pattern for the WebView package, but it passes a Context and adds FLAG_ACTIVITY_NEW_TASK. Taking an Activity here avoids needing that flag. I'm not folding both into one helper because the target package differs and that one hides behind an interface.

There is one edge case: if no browser is installed either, the second startActivity still throws, and I'm leaving that unhandled. A test should check three things. With a store app present, the market URI is launched. When resolution fails, the https URI carries the same package id. In the session-expired path, errorText ends up null after logging.